The class for protobuf repeated message fields is named MapEntry, even though it is a list and has nothing to do with map entries. Readers of generated messages and tests are misled by this. The type should carry a name that says it is a protobuf repeated-field list.

Today GeneratedMessageBase hands out MapEntry.EMPTY from emptyProtobufList, and mutableCopy takes a MapEntry and wraps it in a new MapEntry marked modifiable. The class's own doc comment describes a repeated message field that extends AbstractList and can only be changed while modifiable. So the name is simply wrong: it suggests a key/value pair. The method name emptyProtobufList already hints at the right name, so I rename the class to ProtobufList rather than invent something new, and I keep the behaviour exactly as it is.

The rename touches every caller. In this file, the two signatures and their bodies change. The class file itself moves, along with its EMPTY constant and constructor. The test in GmsPiecesTest that builds a shared non-modifiable list also changes. Generated message fields such as items_ probably declare the old type and need a look too. Existing tests should keep pinning the same behaviour: the shared empty list refuses changes, and setting an item copies a shared list first.